The touch listener on the manual GIF render view uses field and method names on the activity, filter and render view that no longer match the rest of the code. The touch handling should use the current names so the screen builds and tapping still moves the effect and triggers a redraw.

Right now the listener converts the touch into x and y fractions, with Y flipped so the bottom edge is 0. It hands them to `setup.activity.filter.setCenterImmediate`, asks for a redraw through the unclear `mRenderView.a()`, and reads the processor from `setup.activity.player`. The activity now calls these `glFilter` and `effectType`, as the other listeners and the timer tasks already do. Across the project the redraw call is becoming `requestRender()`. The non-swappable branch uses `setTouchPoint`, while the sibling touch listener uses `setDefaultPosition` for the same job, so I'll switch to that.

I'm renaming the call sites only and leaving the behaviour alone. The fraction maths, the swappable check that guards the `TransformRenderer` cast, and always consuming the event all stay. I still need to confirm that `Effect` exposes `setDefaultPosition(PointF)` and that `setCenterImmediate` exists on the filter. A test should tap the view and check two things: that a redraw is requested, and that a non-swappable effect gets the flipped fraction as its default position.